The event guide route no longer builds against the current framework APIs. The component accessors now live in a different package, the app config exposes the multi-event picker class under a new getter, the app-info provider's current database name is set through a setter method, and the controller hands out the application context under a new name. The route must behave exactly as before while compiling against these APIs.

Today the route imports defaultInstance and getAppComponent from app.components. It picks the target activity with AppConfig.multieventPickerClass() when there is a current activity, and otherwise with Loader.getLoaderClass(). Unless the incoming uri asks to skip cleanup, it clears CachePrefs and assigns null to the provider's currentDbName property. It then falls back to Controller.getContext() when there is no activity. Those members have moved or been renamed. Other routes are switching to Controller.getAppContext() and already call setCurrentDbName(...), so this file has to follow: imports come from app.extensions, the picker getter becomes getMultiEventPickerClass(), the db name is reset with setCurrentDbName(null), and the context comes from Controller.getAppContext().

I am not changing any behaviour. The activity-versus-loader choice, the skip-cleanup condition, and the NEW_TASK flag (which the application-context fallback needs) stay as they are. The remaining files need a look so that no one still uses the old accessors. A test should pin down two things. With no activity, the loader class is started using the application context. Without the skip flag, the cache is cleared and the current db name ends up null.